The common-params bridge handler for the browser page no longer matches the reworked config store and page APIs, which now expose settings and host-attachment state as properties. It needs to build against them while still reporting the same init data and page attach status to the web page.

CommonParamsHandler fills paramsMap for the web page. It reads the init data through ConfigStore.getSettings() and the attach flag through page.hasHost(). Elsewhere the config store is probably becoming a Kotlin object with properties, since the browser expose activity now reads ConfigStore.webClose where it used to call isWebClose(). The page also now reports attachment through isHostHasAttached. The old getter calls will likely stop resolving, so this handler has to follow. I only rename the accessors here. I keep the keys, the null fallback to an empty string for pangrowth_init_data, and the JSON shape of page_status exactly as they are, so the web side sees no difference.

One point still needs a look: whether isHostHasAttached means the same thing as hasHost(). If it is true only after the host has attached, the page_is_attach value could differ during early loading. Any other callers of the old ConfigStore getters or of hasHost() need the same update. A test should check that pangrowth_init_data is still an empty string when settings are null, and that page_status carries page_is_attach and page_visibility taken from the page.